The tab-click callback on HScrollActionBar's listener interface is named onItemClick2. The odd suffix is unclear and out of line with usual naming. Implementers and callers should use a plain onItemClick, with the same arguments and the same behaviour when a tab is tapped.

Today, when a tab is clicked, HScrollActionBar's onClick loops over tabs and matches each tab's id against the clicked view's id. On a match it calls itemClickListener.onItemClick2 with the index, the container and the view, then breaks. The default listener, set up where a viewPager is attached, implements onItemClick2 to call setCurrentItem. The suffix carries no meaning. HScrollActionBarWithAnimation already forwards to listener.onItemClick, so the names disagree inside the project. I still need to check which interface that listener is typed against.

A plain rename of the interface method is simpler than keeping onItemClick2 as a deprecated bridge. Every implementer has to change together with it: TaoLiveFragment, MallHomeView, CategoryActivity, TopicListActivity, OrderListActivity, HScrollActionBarWithAnimation, SearchLayoutNew (including its comment) and MultipleTabWebView. Any code not updated fails to compile, which surfaces missed sites. A test should pin down that tapping the tab at index i calls onItemClick with i, and that nothing is called when no listener is set.